The event job tests only confirm that a heading or deal title shows up. A screen that is only half right can still pass. The event tab test passes as soon as "Spring deals" appears, even if no deals load under it. The real-model detail test never checks that the screen makes up a past consultation the member never had. The Japan detail test never checks that reserving a deal works. The tests should cover those outcomes too, so a regression in any of them fails a test.

Today the tab test for EventTabFragment waits for "Spring deals" and stops there. I want it to also wait for "Double eyelid surgery deal" in the same awaitUntil condition. That way the tab has to show both the group heading and a deal the server holds. Putting both in one condition means neither can pass just because it rendered early, and each gets the same wait.

For the real-model detail opened through EventNavigator2.goEventDetail, I first wait for the deal title to appear. Then I check that no text starts with "Consulted on". Doing this check after the wait matters: if it ran before the screen loaded, it would pass without testing anything. It is a negative check at a single moment. It holds as long as any consultation row is part of the same load that brings in the deal title, which is probably true but worth a look. I match on the prefix so it does not depend on how the date is formatted.

For JapanEventDetailActivity, the test only showed the deal, so I rename it to japanEventDetailReservesTheDeal and extend it. After the title appears, it taps the "Reserve" text and asserts that the next activity started is a WebViewActivity. That needs imports for Activity and WebViewActivity. The check pins down where Reserve leads, not what the web page shows. I still need to confirm that the reserve button's label is exactly "Reserve" and that tapText reaches it.